The shared config location in CommonProxy is called configFile, yet it is a directory: the mod's "arichatclassic" folder under the Forge config directory. The misleading name makes the code that builds the cards, presets and prompt subfolders from it harder to read. Please give it a name that says it is a folder.

Right now CommonProxy.preInit sets the public static configFile to a File for "arichatclassic" inside the mod configuration directory. Its comment notes that nothing is created on disk there. ClientProxy then uses it as the parent for the cards, presets, sysprompt, instructs and summary folders, and calls mkdirs on each, which also creates the parent. The value and how it is used are fine. Only the name is wrong: it suggests a single config file, and a reader could mistake it for the Forge .cfg. I'll rename it to configFolder. I'm not adding a second field or a getter, because a pure rename keeps the path logic the same.

Since the field is public and static, other classes probably still refer to configFile, and I need to find and update all of them. The compiler will flag any I miss. There is no behaviour to test beyond checking that the same subfolders still appear under config/arichatclassic after startup.